Every Robolectric UI test class (OrdersTest, WishlistTest, ReturnTest, CheckoutTest and others) repeats the same setup and teardown that starts the fake store server on port 8791 and stops it afterwards. Put that lifecycle in one shared place so each test class only declares it needs a running store.

Right now OrdersTest keeps a StoreServer field. A @Before method sets it with StoreServer.start(8791) and an @After method calls stop(). The same eleven lines appear in nearly every test class, and the method names vary between up/down and setUp/tearDown. The port literal 8791 is also copied into each file, so changing it or changing how the store starts means editing every class. I want a JUnit rule that lives next to AppDriver, which the tests already use to launch the app. A rule owns both start and stop. That pairing is what makes it better than a shared base class: these tests already run under RobolectricTestRunner, and a base class would tie setup to inheritance.

In this class I swap the field and the two methods for a public final @Rule field of type AppDriver.Store. I also drop the imports for After, Before and StoreServer. JUnit requires rule fields to be public, so the field is public. The same edit goes into the other test classes. The rule still needs to stop the server even when a test fails, and I need to check that. After the edit, the existing tests in this class should pass unchanged against the store that the rule starts.